The receipt event banners name their landing target with a field called `containerUUID`. The name wrongly suggests the value must be a container's UUID, when it really just identifies the landing page the banner opens. The banner data should use a name that describes that purpose so the model reads clearly.

Right now `ReviewEventBannerAdapter` builds a fixed list of two `ReceiptEventBannerInfo` entries. Each entry pairs a banner image path with a `containerUUID` value. These values are UUID strings, but the adapter uses them only as the target that tapping the banner leads to. The name ties the field to one identifier format and one concept, and that will mislead anyone who later points a banner at a landing page some other way. I'm renaming the property to `landingIdentifier` and leaving the string values untouched, so the banners keep opening the same destinations.

Since the property lives on `ReceiptEventBannerInfo`, I need to rename it in that data class and update every place that reads it. The view holder's click handling and any navigation or analytics code probably read it, and that still needs a look. The rename is mechanical and the compiler will flag anything I miss. A test should check that each banner still hands the same identifier to whatever opens the landing page.